When the phone is online but the station's server stops answering, a pull-to-refresh on the program list never settles: the loading bar stays up, the empty-state image does not come back, and the forced-refresh state stays set. The failed refresh should end cleanly, with the spinner gone, the empty image shown and the refresh state cleared. The news category tabs should also keep showing all categories after a relaunch while the server is down.

AlbumListTask.doInBackground starts its result as a fresh, empty JSONObject rather than null. So when the request fails, onPostExecute probably gets an object that is neither a usable answer nor clearly a failure. The only branch that hides the loading bar and resets ProgramFragment.forceRefresh and fragment.loadingMore is the success path, so a failed pull leaves the spinner running and the flag stuck. I'll start the result as null so a failure is unambiguous. Then I'll add an else branch that shows emptyImage, hides loadingBar, and clears forceRefresh and loadingMore. I want this handled at the end of the task rather than with a timeout in the fragment, because the task already knows the request failed and resetting the state there keeps every exit path in one place. I still need to check that the cached-file read in doInBackground sets data itself, so the cached list is still used.

For tests, the program-list test already simulates the server going away inline: it stops the server and points the HTTP proxy at the dead port. The settings feedback test needs the same setup, so I'll move it into a serverDown helper in AppTestBase. In this file, after the relaunch shows the 10 cached titles, a pull must leave progressBar GONE, emptyImage VISIBLE and ProgramFragment.forceRefresh false. The category test should also relaunch with the server down and still count CATEGORIES.length tabs.